CallbackAdapter is meant to be handed to library code as a function, a version extractor, a corner-size transform and a transport transformer. Today it implements app-local interfaces (Mapper, VersionComponent.Extractor, PayloadTransformer) and works on an app-local CornerValue type, plus uses an app-local DataEncoder. The real library APIs expect their own types, so the adapter cannot be passed where they ask for them. I want CallbackAdapter to satisfy the actual AndroidX, Firebase, Material and data-transport contracts directly, with behaviour unchanged, so callers no longer need wrappers or casts.

CallbackAdapter is a single class whose behaviour in apply, parse and onCompleted is chosen by its kind field, while transform, extract and e ignore it. It implements a long list of interfaces, and several are app-local copies: Mapper, VersionComponent.Extractor, PayloadTransformer and the app.shape CornerValue used by the transform override. The neighbouring code is already moving to the real library types, for example ServiceProvider taking BackendRegistry, EventStore, Clock and friends from the data-transport runtime, and FileModelLoader using Glide's Options and Resource. So this adapter is out of step. Anything that expects androidx Function, LibraryVersionComponent.VersionExtractor or datatransport Transformer cannot accept it.

My plan is to change the declared supertypes, not add bridging wrappers. Mapper becomes Function<Object, Object>, VersionComponent.Extractor becomes LibraryVersionComponent.VersionExtractor<Context>, and PayloadTransformer becomes Transformer<Object, Object>. The DataEncoder import moves to com.google.firebase.encoders, and CornerValue becomes Material's CornerSize, so transform now takes and returns CornerSize. I use raw-ish Object type arguments because apply dispatches on kind across unrelated inputs. Narrowing the generics would force the switch apart. The Context parameter on the extractor is what the Firebase API requires.

The edge case I need to watch is transform. It turns absolute corners into clamped corners of the same size and returns anything else unchanged. AbsoluteCorner and ClampedCorner still come from app.shape, so I need to check that they are CornerSize subtypes. Otherwise the instanceof check and the return type stop lining up. ShapeModel.CornerTransform has to be updated to declare CornerSize too. The method bodies of apply, extract and transform should probably stay as they are, with only signatures and imports moving. A test should check that transform maps an absolute corner to a clamped one of equal size and returns other values unchanged. It should also check that the adapter can be assigned to each library interface.